The dining click-action entry points still call the shared commons click handler by its old method and parameter names. That handler's dispatch method is being renamed, so the dining module no longer builds against it. Dining clicks should keep working exactly as they do today.

DiningClickActions extends BaseCommonsClickActionHandler and has two public overloads. One takes a Context and the other takes an Activity plus an optional Context. Both forward to the inherited handleAction with named arguments: data, activity, context and flowType. The base dispatch method is probably now handleClickAction, with actionData as its data parameter, which matches the naming the rest of the click-handling code is moving to. Because the calls use named arguments, both the method name and the parameter name have to change. I could add a thin handleAction alias in the base class instead, but that would leave two names for the same dispatch, so I will update the call sites.

I will leave the argument resolution as it is. The first overload casts the context with context as? Activity. The second uses activity ?: context as? Activity and context ?: activity. The FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER default stays. Other subclasses or callers that still use handleAction need a look.

A test should check that both overloads still reach the base dispatch with the same data. It should also pin down two edge cases: a null activity with a context that is an Activity, and a null context that falls back to the activity.